The message viewers dialog sets its title and builds its list of names through calls with unclear names, such as a single-letter builder method. This makes the code hard to read and check. The dialog should use the standard, readable dialog-builder calls and the formatter's viewer-name lookup. Its behaviour must stay the same: the same titles and names in both the read-only and the selectable mode.

In the message viewers dialog, `onCreateDialog` reads the confidentiality setting and computes `selectedFlags`. It builds `viewerNames` through `MessageViewerFormatter.formatNames`, then calls `dialogBuilder.w(...)` with either `wp_messages_viewers_title_non_selectable` or `wp_message_viewers_alert_title`. Judging by those string resources, `w` is plainly setting the title, but the name hides that. Related files are being moved to `setTitle`, `setMessage`, `setPositiveButton` and `create`, so I'll replace `w` with `setTitle(String)` in both branches rather than wrap it in a helper.

The formatter call becomes `MessageViewerFormatter.getViewerNames(displayableViewers)`. I still need to confirm that this method exists on the formatter. It must return the same array type that `setItems` and the `ArrayAdapter<CharSequence>` expect, and produce the same names in the same order, or `selectedFlags` will stop lining up with the rows. The NO branch stays read-only, with a null item handler, so OK returns the initial selection. A test should check the title string for the NO setting against the other settings. It should also check that the listed names and their order match `displayableViewers`.